In the low-money, best and good search screens, the listeners wired up for the "three class" search branch have misleading names. One is called a load-error listener but actually handles load-more, and the refresh one is named as if it fetched a second page. Give them names that say what they do, with no change in behaviour.

When the search falls into the else branch, Fragment_Search_Low_Money installs LowMoneyLoadErrorListener through typeAdapter.setMore and LowMoneyRefreshSecondPageListener as the refresh listener. It then calls loadPage with the logo_checkThreeClass URL and a last argument of 2. The first class implements RecyclerArrayAdapter.OnLoadMoreListener, so "LoadError" is simply wrong. "SecondPage" is also misleading, because the 2 probably selects the three-class query mode rather than a page number. Best and Good use the same pattern with the same bad names.

I'll rename them LowMoneyThreeClassLoadMoreListener and LowMoneyThreeClassRefreshListener, and do the same for Best and Good. I'm not folding them into one shared class. Each holds a reference to its own fragment type, and a shared version would need a common fragment interface, which is more than a naming fix should touch. The classes are package-private, so the only references should be in the search package, though I still need to grep for any other users. The class comments saying loadPage receives 2 stay as they are. A test should confirm that refresh in the three-class branch still calls loadPage with the three-class URL and 2, and that load-more is still wired.